Several places in the app use bare numeric literals where Android has named constants. These include the toast duration 0 or 1, scroll state 0, and result code 0. Readers need comments to explain them. The literals should be replaced by the framework's named values so the intent reads directly from the code.

In this fragment, the toast shown when a group has no cartoons passes 0 as its duration. ifNeedLoad checks scrollState == 0, with a comment saying 0 is the idle state as in AbsListView. Both work, but only by convention. I'm using Toast.LENGTH_SHORT and SCROLL_STATE_IDLE, which is how the sibling activities are being cleaned up too. There, toasts get LENGTH_SHORT or LENGTH_LONG, and MiMiActivityMine compares against RESULT_CANCELED. Once the constant is named, the explanatory comment in ifNeedLoad is redundant, so I drop it. I considered a local constant but rejected it, because the framework values already exist.

The unqualified SCROLL_STATE_IDLE has to resolve in this class. Probably it comes through the PLA scroll listener interface the fragment implements, which I still need to confirm. The constant must also equal 0 there, or behaviour changes. No behaviour should change. A check that loading still triggers only when idle and not already loading would pin that down.